In the "my follows" list, each followed anchor's row does not show their follower count correctly: the fans line lacks the real number. It should read "粉丝：" followed by that anchor's actual fan count, so users can see how popular the people they follow are.

In MyFollowsAdapter, fansCountTv is filled with getContextString(R.string.liver_fans_count_format_txt, "", model.fansNum). The extra empty string comes before fansNum, so the format's first placeholder probably takes "" instead of the count. Depending on the placeholder type, the row either shows no number or may fail to format at all. The fix is to pass only model.fansNum, so the single value lines up with the placeholder. I don't want to change the string resource, because other screens may share it. I should still check how many placeholders it has and what type they are, because the count must match exactly one of them.

A test should pin down the rendered text, not just the data. In ProfileTest, after the followed list loads, the first row's fans_count_tv should equal "粉丝：" plus the size of the server store's fansOf(20001). Reading a row's TextView needs the same measure-and-layout step that tapFollowButton already does. I'll move that step into a shared row helper and add a rowText helper next to it.